The Audio265965 screen's playlist manager does not compile against the current playlist model. It still refers to the old storage and playlist member names. The screen should build, load its cached or expanded playlist, and be listed on the home screen and in the screen job tests like its siblings.

Today Audio265965_PlaylistManager turns a fresh cached entry into a playlist with storage.toPlaylist(this). When it expands a playlist, it copies the creator, image, annotation and info fields onto the expander. The playlist model the other screens use names these differently: the storage accessor is getPlaylist, and the fields are author, imageUrl, description and link. The activity for this screen is also moving to getCurrentIndex, getItem, getPreviousAction and audioItem.source. So the manager has to use the same vocabulary, or the module won't build. I'm only renaming here, not adding adapter shims, because the sibling screens already use the new names.

The staleness check stays as it is. An entry is STALE when maxAge is positive and the age exceeds maxAge or comes out negative. Otherwise it is FRESH. Once it builds, the screen gets registered in HomeActivity's SCREENS and TITLES and in the PLAIN list of ScreenJobsTest. That test should pin down that this screen loads a playlist holding an asset, a remote file and a live stream.